The consumer service layer types its Rx return values with unclear short names, e.g. `b_2` and `r<...>` imported from `e.a`. This makes `ConsumerService` hard to read and hard to use correctly from callers. Its public methods should declare RxJava 2 `Completable` and `Single<T>`, using their real names. That lets callers and reviewers see at once whether a call yields a value or only completes. Behaviour and method names should not change.

Right now this `ConsumerService` is a thin pass-through to `consumerApi`. Each method just returns what the API returns. `changePassword` is typed `b_2` and the rest are `r<...>`, with both imported from `e.a`. Nothing in the code says what those types are. From how they are used, `b_2` is probably the completion-only type and `r` the one-value type. The sibling service calls `.a(this::applyConsumerUser)` on an `r` to run a side effect on success, which fits `Single`, so mapping them to `Completable` and `Single` looks right. The method bodies stay exactly as they are. Only the imports and declared return types change, so callers keep the same contract, just with readable names.

This file can't change alone. The declared types have to match what `consumerApi` returns, so the API interface, the repository and the other `ConsumerService` all need to move to `io.reactivex` types together. Otherwise the build breaks on type mismatches. In those places, opaque operator calls like `.a(...)` become `doOnSuccess` or `onErrorResumeNext`. I need to check that each replacement matches what the old call actually did, especially in the error-mapping chains. Every caller of these methods still needs a look for leftover uses of the old types. A compile check catches most of that. A test should stub `consumerApi` and assert each method returns the same `Single` or `Completable` unchanged, with values and errors passing straight through.